When re-sending a request with Digest or Basic credentials, the Authenticator ignores whether the resend failed and goes on to check authentication on a request that never went out. If writing the body throws, the output stream is left open. A failed resend should make authentication return false, and the stream should always be closed.

In both retry branches, Digest and Basic, authentication calls resendRequest( b ) and drops its boolean result, then sets b1 from isAuthenticated(). resendRequest already returns false when any exception occurs while writing, so that result is available but unused. The follow-up status check then runs against a connection whose body may never have been sent. The fix is to return false from authentication as soon as resendRequest fails, which matches the early return already used just above in the Basic branch. Inside resendRequest, if write or flush throws, close() is skipped and the buffered stream leaks.

Wrapping write and flush in try with close in finally fixes the leak. The outer catch still turns any exception, including one from close itself, into false. The same two fixes need to go into the related Authenticator classes that have the same pattern. A test should pin down that a stream failing on write makes authentication return false without calling isAuthenticated, and that close is still invoked.